On the main screen, the "post moment" button gives no in-place chooser for picking what kind of moment to post, and nothing closes a chooser once the user has picked. Tapping the button should open a chooser over the main screen (image/text, voice, or cancel) that goes away once a choice is made. Also, users who reach the main screen straight from the login page are not yet logged into IM and should be logged in automatically.

The activity already exposes postAction(int type), where 0 means image/text, 1 means voice and -1 means cancel, and it returns early on a negative type. The only gap is on the UI side: a dialog has to be opened from the post_moment view and closed whenever postAction runs. I'll keep the dialog in a momentPostDialog field, find post_moment in onCreate, and build and show a fresh MomentPostDialog(this) on every click. At the top of postAction I'll call its disMiss() before the type check, so cancelling (-1) closes it too. The null check covers postAction being called before the dialog was ever created. Whether post_moment is a field declared elsewhere, and whether the dialog calls back into postAction, still needs a look. Making a new dialog on every click instead of reusing one is fine as long as disMiss really tears down the old one.

In onCreate I'll also call ActionHelper.getInstance().loginIM(this) when isLoggedIn() returns false, because arriving from the login page leaves IM logged out. Tests should check that each choice closes the dialog, that cancel closes it without going on to posting, and that the IM login runs only when the user is not logged in.